The document result-set presentation code still reports errors through the old `DBUserInterface.getInstance()` singleton from `runtime.ui`. Those error dialogs should go through the platform UI that the workbench exposes, `DBWorkbench.getPlatformUI()`, so that error display comes from one place. The dialogs shown to users, with their titles, messages and exceptions, must stay exactly as they are today.

In `DocumentFrame`, saving an edited document calls `updateCellValue` on the controller's model. If that throws, the code shows the "error saving document" title and message with the exception and returns false. If there is no document, it shows the "null document" error and returns false. Both dialogs go through `DBUserInterface.getInstance().showError`. `AbstractDocumentPresentation` uses the same call when `showEditor` fails. The aim is to stop depending on the `runtime.ui` singleton and reach the UI through `DBWorkbench`.

I'll swap the `DBUserInterface` import for `org.jkiss.dbeaver.runtime.DBWorkbench` and call `getPlatformUI().showError` with the same arguments. I'm probably relying on the three-argument and two-argument overloads both existing there, and I'll check that. The return values and control flow stay the same. Other callers of `DBUserInterface` in the project still need a look so the old entry point isn't left half-used. A test should confirm that a failing save still returns false and shows the same localized error.